Several call sites in the script-opcode and drag-handling code still point at helpers whose names do not describe what they do. Examples are a "render mode" apply that actually flushes frame state for a component, and an event "queue add" that actually runs a script. The calls should point at the correctly named owners so readers can follow the control flow without guessing.

Right now the component opcode handler pops an id from the int stack, looks up the ColorTable via BitMask.forId, and passes it with its section (op >> 16) and the frame to RenderMode.apply. The drag logic builds a script event (move) with args from onDragComplete or onDrag, then passes it to EventQueue.add. Both names mislead. The first call does frame-level work tied to resetting game state, and the second executes the script event rather than deferring it. This work is part of a wider effort to put helpers on owners whose names match their behaviour; other files are getting the same treatment for entity-state and cached-definition lookups.

I keep the arguments exactly as they are, including the trailing integer constants, so behaviour does not change. Only the target owner and name move. The method bodies have to exist under GameStateReset.flushFrame and ScriptRunner.run. Every other caller of the old names still needs a look so nothing is left pointing at a removed method. A useful test fires a drag with onDrag and onDragComplete scripts and checks that both still run, with the same mouse offsets and drop target as before.